The custom DASH format evaluator no longer builds, because it still uses the old entry points of the shared transfer accumulator, the accumulating bandwidth meter's accumulator and the ABR monitor. Those collaborators now expose a different accessor, renamed methods and, on the monitor, two extra string parameters. The evaluator has to call them as they exist today. Its behaviour must not change: the same stale-estimate handling with the same threshold semantics, the same bandwidth estimate source, and the same initial-selection and quality-switch reporting to the monitor. This keeps adaptive bitrate selection and its quality reporting working.

Today the bandwidth lookup goes through `SharedTransferAccumulator.sharedInstance` and calls `getMsSinceLastTransfer()` and `getEstimate()` on it. The per-meter path calls `AccumulatingBandwidthMeter.accumulator.getMsSinceLastSample()`. Format selection reports to `abrMonitor` through `onInitialFormatSelected(...)` and `onFormatSwitched(...)`. The collaborators now offer `SharedTransferAccumulator.getInstance()` with `getElapsedTime()`, an estimate method named `a()` (the name is unclear, but it is what the `BasicAccumulator` cast exposes), `getTimeSinceLastSample()` on the meter's accumulator, and `startSummary`/`onQualityChanged` on the monitor. Other call sites are moving the same way: the config builder now resets the accumulator through `getInstance()`, and the service and session asset call `reportSummary`. So I am bringing this file in line with them. I am not adding new logic.

I keep the staleness logic exactly as it is. The check only runs when `ignoreIfStale` is set and `staleBandwidthThresholdSeconds > 0`. An age below zero, or above the threshold times 1000, returns -1, which callers treat as no estimate. I am assuming `getElapsedTime()` and `getTimeSinceLastSample()` still return milliseconds, because the `* 1000` comparison depends on that. That still needs a check against their implementations. The monitor methods each take two new trailing string arguments whose meaning this evaluator has no data for. I pass empty strings rather than inventing values, and I leave the existing arguments in their current order.

A test should pin down three things. First, a stale or negative age yields -1 on both the shared-accumulator path and the per-meter path. Second, a fresh age returns the accumulator's estimate. Third, the monitor gets exactly one initial-selection call when the current format is null. It gets a quality-change call only when the current format is non-null and differs from the new one, and neither call happens when `abrMonitor` is null.